The main screen's page-change listener is written against an unclearly named support-library interface (`bn`) with methods `a` and `b`, which makes it hard to follow. Swiping to the fourth page should also check the tab button the layout now uses for that position.

Today `MainPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Two overloads share the name `a`, so only the parameter lists show which is the selection callback and which is the scroll callback. I want the class to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The switch in the selection callback stays as it is, and the scroll and state callbacks stay empty. Position 3 currently checks `activity.monitoringRadio`. The activity's fourth tab is probably now `allDeviceRadio`, so that case has to point there. That only compiles if `MainActivity` exposes that field.

Other code also needs a look. The code that registers this listener on the pager must accept the proper interface type. Any remaining uses of `monitoringRadio` in the activity or layout should be checked, along with whether other classes still refer to the `bn` name. A test should swipe through pages 0 to 4 and assert that the matching radio button is checked each time, with page 3 checking the all-devices tab.